The keep-alive manager no longer lines up with the Wi-Fi connection managers it drives. Every call it makes to them, whether checking support, registering its listener, deciding whether to reconnect, starting the reconnect, or the fallback reset paths, uses a name those classes do not expose, so the module does not build. Several neighbouring classes have the same problem. The keep-alive manager should call the managers' real entry points with exactly the recovery behaviour it has today. This matters because communication-loss recovery with the inverter cannot ship until the code compiles again.

Right now KeepAliveManager calls the modern ConnectToWifiManager through isSupported(), setListener(), shouldReconnect(ssid, errorTime, delay), reconnect() and onConnectionFailure(). It calls the legacy ConnectToWifiManagerBC through the static reconnect(null) and handleCommunicationIssues(). The managers present a different vocabulary. The legacy class plainly has a static ConnectToWiFi(NetworkOperations), and the modern one appears to offer IsSupported(), init(listener), shouldStartConnectionProcess(...) and start(). Before I rely on those last four I still need to confirm them against the class. The real cause is a call-site mismatch, not a behavioural bug, and the same mismatch shows up in NetworkBindingManager, ConnectToWifiManagerBC's Utils calls and CustomPopupDialog's analytics calls.

The fix I want is to move each call site onto the name the manager really exposes and leave all control flow alone. I could add wrappers in ConnectToWifiManager carrying the old names, but that would give the class two vocabularies for one set of operations and hide the mismatch. So I'm changing the caller. I'll keep the mapping one-to-one. isSupported becomes IsSupported everywhere it guards a branch, including the soft-mode reset condition and the 20000 ms communication-issues condition. shouldReconnect becomes shouldStartConnectionProcess with the same arguments, and reconnect becomes start. The legacy reset becomes ConnectToWiFi(null), and the non-supported branch in the communication-issues path becomes ConnectToWiFiAsync().

These are not all pure renames, and those are the points that need care. setListener becoming init(wifiListener) is the one that worries me most. init runs every time this manager starts polling with the modern manager supported, after scheduleKeepAliveRunnable(true). If init does more than store a listener, such as registering a network callback, I need to check that calling it on every restart is harmless and doesn't stack registrations. In the same way, handleCommunicationIssues becoming ConnectToWiFiAsync should stay off the keep-alive thread, which the name suggests. resetWifiConnection, however, calls ConnectToWiFi(null) right after Utils.disconnectAndCleanSavedNetwork(), and that probably runs synchronously. ConnectToWiFi returns early in simulation mode, so a reset there will only disconnect. I should also check that start() does the same thing reconnect() used to do, and doesn't restart from a clean slate in a way that resets retry counters.

Some conditions have to stay exactly as they are. In the soft-mode reset, the legacy reset runs only when the modern manager is unsupported. The communication-issues path still bails out if onCommunicationIssues stopped the manager. The SSID-broadcasting recovery passes zero for both the error time and the delay, unlike reconnectWifi, which passes lastErrorTime and connectivityRecoveryDelay. lastErrorTime can be null, and existing code already guards against that, so the new calls take the same arguments and don't need any extra null handling.

Other files have to move in step for the build to come back. NetworkBindingManager needs to use initCurrentNetwork and gate on isConnectedToInverterNetwork. ConnectToWifiManagerBC needs the lower-camel Utils helpers and the parameterless bindToWifiNetwork. The mobile-data check there becomes "not Wi-Fi" instead of "is mobile", and I should make sure that reads the same on devices with neither. ConnectToWifiManager's binding call moves to bindProcessToNetwork, and CustomPopupDialog switches to logEvent(name, bundle) with the arguments reordered.

For tests, the main thing is a clean compile. Beyond that, I'd pin down that with the modern manager supported, a keep-alive failure calls onConnectionFailure. start() should be called only when shouldStartConnectionProcess returns true, with the real error time and delay in reconnectWifi and zeros in the broadcast path. With it unsupported, the soft-mode failure should call ConnectToWiFi(null) after cleanup, and the non-soft communication-issues path should call ConnectToWiFiAsync. Starting the manager twice shouldn't register the listener twice.